The upload result/error callback interface in the MSS upload package is called `Callback2`. The "2" suffix reads like a leftover version marker and says nothing about the interface's role. Uploads already go through this one interface everywhere, so it should carry the plain name that callers implement. Behaviour must not change.

Today every upload path takes a `Callback2<R, E>`. That includes `SimpleUploadManager.upload` and `startUpload` (through `task.getCallback()`), the multipart methods in `MultipartUploadManager`, and the fields in `UploadTask`, `PartUploadTask` and `MultipartUploadState`. `ProgressCallback` extends it, and `MssClient` creates anonymous instances of it. Nothing about the type is wrong except its name. I plan to rename the interface to `Callback` and keep it in the same package with the same `onSuccess`/`onFailure` shape. I prefer this over adding a new interface alongside it, because two near-identical types would leave callers unsure which one to implement.

In this file the change is only the import, the local variable in `startUpload`, and the `upload` signature. Every other reference across the package has to move with it, or the build breaks. That covers the task classes, the state class, the multipart manager, `MssClient` and `ProgressCallback`. Any code outside these, including callers of `upload`, still needs a look. Since the change is purely a name, the real check is that the project compiles. A test should confirm that an empty bucket still reaches `onFailure` with error 101.